Pulling down to refresh the car list replaces the data behind the list, but the old rows stay on screen until the first page arrives. A user can tap a stale row in that gap. A failed request also leaves the refresh spinner running, and a failed "load more" skips a page on the next attempt. An empty result should show an empty view.

Today onPullDownToRefresh resets nowPage to 1 and assigns a fresh ArrayList to carList, but listAdapter still holds the old list. The ListView keeps drawing the old rows until onSuccess builds a new adapter. The comment there says old rows are not kept, and that is only true once the response comes back. In the meantime a tap probably reaches a row that no longer exists in carList. I'll build a new UC_CarListAdapter over the empty list right there and set it on listView, so the screen matches the data straight away. I'm doing that rather than clearing the old list, because the code already chose replacement over clear(). CarList3Fragment has the same refresh path and gets the same fix with type "3".

In onFailure, only the dialog is dismissed and a toast shown, so onRefreshComplete never runs. nowPage has presumably been incremented for a pull-up before the request, so I'll undo that when nowPage > 1, but I should check where the increment actually happens. When a successful refresh returns no rows and carList is empty, I'll set an EmptyView. Tests should check that refresh shows an empty list at once, and that a failed load-more retries the same page.